On a goods page that sells several products, the ingredient tab only shows the ingredients of one product. There is no way to pick another product and see its ingredients. Users should be able to choose a product from the goods and have the ingredient tab show that product's ingredients.

The activity now gets a pick button that opens ProductSelectBottomSheet, and that sheet observes the detail through the shared ProductDetailViewModel. For it to work, Hilt has to inject it. Right now the generated component knows the sheet injectors that already exist, such as SampleSheetInjector and the SimpleTextBottomSheet inject method. It has no entry for ProductSelectBottomSheet, so the new sheet has no inject method to resolve. I add ProductDetailSheetInjector to the fragment component's interface list. I also add an inject override for ProductSelectBottomSheet that does nothing, like the SimpleTextBottomSheet one, because the sheet gets its view model through activityViewModels and not through field injection. This follows the pattern the component already uses and avoids a separate subcomponent. I still need to check that ProductDetailSheetInjector actually declares this method.

The instrumented test should pin down the real flow. It signs in, opens goods 102, and goes to the ingredient tab, where "Ceramide NP · EWG 1" is shown. It then opens the sheet from "Pick a product of the goods" and taps "Aloe Soothing Toner". After that the tab should show "Panthenol · EWG 1" and no longer show Ceramide NP. That only passes if the sheet attaches without an injection failure.